The value classes (boolean, double, label, integer, string and date values) have a query named `isEnabled()` that actually answers whether the value is empty. Every caller treats it that way. For example, `DataTools.getValue` returns `false`, `0.0`, `""`, `0` or `null` when it is true, and validators pass empty fields. The name is easy to confuse with Swing's enabled state and with `isActive()`, and misreading it invites wrong conditions. The query should carry a name that says "empty", with no change in behaviour.

Today each `getValue` overload in DataTools checks `isEnabled()` on its argument. When that is true it returns the type's default: `false`, `0.0`, `""`, `0` or `null`. Otherwise it reads the stored boolean, double, text, int or date. `getYear` builds its calendar only when `isEnabled()` is false. So in practice the method means "this value holds nothing". Validators, triggers, filters and listeners elsewhere read it the same way. Some comments already say "empty", for instance in `EmailValidator` and `IbanValidator2`. Others still talk about enabled or disabled fields. The same class also has a separate `isActive()`, so "enabled" next to "active" is genuinely confusing.

I am renaming the query to `isEmpty()` on the value type and updating every call site mechanically, keeping each negation exactly as it is. That means `if (x.isEnabled())` becomes `if (x.isEmpty())`, and `!x.isEnabled()` becomes `!x.isEmpty()`. Keeping `isEnabled()` as a deprecated alias is an option. A clean rename is better, because any leftover caller then fails to compile instead of silently keeping the misleading name. The widgets with their own `isEnabled2()` or `isActive()` wrappers, such as `LookupComboBox`, `RequiredTextField` and `DateField2`, just delegate to the renamed query. Their own names and the remaining "enabled" comments still need a look, but only as wording, not behaviour.

Every file that calls the old name has to change together, along with the declaring class and its implementations. Tests should pin down the behaviour as unchanged. Each `getValue` overload should return its default for an empty value and the stored value otherwise, and each should still throw `IllegalArgumentException` for null. `getYear` should still compute a year only for a non-empty date.